When the PubSub token response comes back without a Set-Cookie header, the listener crashes while handling a successful response. If the header is missing, the response should simply be processed without updating the stored session id, rather than throwing.

Today the listener saves the response Date and elapsed real time. It then calls responseHeaders.get("Set-Cookie") and immediately calls replaceAll on the result to strip the exact literal "; path=/; HttpOnly; Secure" before passing it to savePubSubSessionId. If the server omits Set-Cookie, get probably returns null, and the chained replaceAll throws a NullPointerException. Nothing after that point runs.

I'll read the header into a local, and only when it is non-null strip the literal and save it. When the header is missing, the session id save is skipped, so whatever value the repository already holds stays as it is. I won't store an empty string in its place, because that would overwrite a still-valid session. The comment about exact-literal stripping still holds.

Tests should cover two cases. With the header missing, the code must not throw, must not call savePubSubSessionId, and must still save the date. With the header present, the stripped value must still be stored.